The rounded-image transformations in OffersAdapter name corners with bare integers, 1 and 0, which are meaningless to readers. The code should state each corner explicitly. The same should go for the other adapters that build rounded transforms, and the rendered corners should stay exactly as they are.

OffersAdapter builds two Picasso transformations with RoundedTransformationBuilder. rightTransform calls cornerRadius(1, 12.0f) and leftTransform calls cornerRadius(0, 12.0f). Nothing in the file tells the reader which corner 1 or 0 is. The field names suggest right and left, so I read 1 as top-right and 0 as top-left. The same pattern sits in PeopleGridAdapter, PoiGridAdapter, TubeGridAdapter, FotoGridAdapter and NotificationAdapter. The last two also use 3 and 2, which I take to be bottom-left and bottom-right. The library's Corner type gives these corners names, so I can pass those and leave the literals behind.

I don't want a local set of int constants. That would copy the library's numbering and could drift from it. Passing Corner directly needs cornerRadius to accept a Corner, and I still need to confirm that with the roundedimageview version the project builds against. Each file also needs the Corner import. The mapping has to keep the current corners, so 1 goes to TOP_RIGHT, 0 to TOP_LEFT, 3 to BOTTOM_LEFT and 2 to BOTTOM_RIGHT, and the 12.0f and 6.0f radii stay as they are. A check should confirm that the rounded images look the same as before in each adapter, with the same corners rounded.